Phone verification from the account settings should behave exactly as it does in onboarding. Today only the onboarding steps hold the logic for sending a code and checking it, so settings cannot reuse it without copying it, and the two could drift apart. Separately, accepting the privacy policy records only that some policy was accepted, not which one. The backend and the device should both know the URL of the policy the user actually agreed to, so the accepted version can be traced later.

In onboarding, LoadValueJob asks viewModel.navigator.requestPhoneVerification for the entered number and sets sentStatusState to SENT or NOT_YET_SENT. SetSuccessFlagJob calls verifyPhoneNumber with the code and, on success, sets the status to VERIFIED and phoneSetState to true. ContinueWizardJob calls sessionStore.acceptPrivacyPolicy() on the IO dispatcher with no arguments, returns early if that fails, and otherwise writes only the "Policy_Already_Accepted" flag before updating the screen state.

The settings screen now needs to send and confirm codes as well, with its own coroutines for requesting and confirming. Rather than copy the navigator calls and status handling there, I'll move them into two shared functions in app.settings. requestPhoneCode takes the navigator, number and status state. confirmPhoneCode does the same with the code and returns whether verification succeeded. Both screens then set the status the same way. The onboarding-only effect of setting phoneSetState stays in SetSuccessFlagJob, driven by that return value. A failed confirmation must still leave the status untouched, as it does now. A failed request must still set NOT_YET_SENT.

For the policy, the URL shown on that step is already in subtitleState, so I read it once and pass it to acceptPrivacyPolicy. The store's signature has to change to take it, and any other callers probably need a look. After the backend accepts, I write "Accepted_Privacy_URL" in the same preferences edit as the flag, so both are applied together. If acceptance fails, the early return means neither is stored. The cast of subtitleState to String, like the existing cast of the phone number, assumes the state is already filled; that is unchanged.

Tests should pin the request outcome: SENT on success and NOT_YET_SENT on failure. On confirmation, success should give VERIFIED and set phoneSetState, and failure should change neither. For the policy, a rejected acceptance should write nothing, and an accepted one should send the subtitle URL to the store and persist both the flag and that URL.